The city search screen has fallen out of step with the rest of the app. It still uses the old city adapter package, the old city store and the old title bar calls, which the other screens have moved away from. It also refers to a back-button listener that does not exist. The screen should build and behave like its neighbours again. Its title bar should show the back arrow and close the screen when pressed. The list should re-filter as the user types into the search box. Without this, users cannot search for a city to switch to.

Right now SearchCityActivity builds its list from CityStore.getInstance().getCities() and creates the adapter from the ui.adapter package. It sets up the title with titleView.setTitle(text) and titleView.setOnBackClickListener(new SearchCityBackListener(this)). SearchCityBackListener is never defined, so the class cannot build. The sibling screens are moving to the new names: the tables package for data access (CategoryTable, so here CityTable.getAllCities()), the ui.adapters package for adapters, and a two-argument setTitle on BaseCustomTitleView. In CategoryActivity, passing true centres the title and hides the back arrow. This screen needs its back arrow, so I pass false. Back handling now goes through setActionUpListener rather than setOnBackClickListener.

I could have wired the back and text-change behaviour as anonymous inner classes, or had the activity implement TextWatcher directly. It already implements AdapterView.OnItemClickListener, so the second option would crowd it further. The call site already names SearchCityBackListener(this), so I define that as a small static nested class. It holds the activity and calls finish() on click. I write the text watcher the same way, as a static nested TextWatcher. Its afterTextChanged calls activity.refreshList(), and the other two callbacks stay empty. Static nested classes that take the activity explicitly keep these pieces in the same form as the listener classes in the other screens, such as CategoryItemClickListener. refreshList is package-private and final, so a nested class in the same file can call it.

I still need to check that the watcher is actually attached to searchInput in onCreate. I also need to check that refreshList copes with an empty query by restoring filteredCities to the full list, and that it shows emptyView when nothing matches. The cast of getAllCities() to ArrayList assumes the table returns an ArrayList. That needs a look in CityTable. onItemClick reads allCities.get(position) while the list shows filtered results, which is also worth checking against refreshList.

A test should open the screen and confirm the back arrow is visible and pressing it finishes the activity. Typing a partial city name should shrink the list to matching entries. Clearing the text should bring the full list back, and a query with no match should show the empty view. Picking a row should return result code 1000 with a "city" extra.